The onboarding screen has fallen out of step with the rest of the app and needs to work again. The sign-up screens (Twitter, Account Kit) open it with only a context and expect the registration flow by default. Opening it in invite mode fails because the window has no action bar to style. Contacts, followings, suggestions and invite rows still need to show, and follow, message and invite taps must keep working. The screen should build, open cleanly from both entry points, and behave as it did for new and existing users.

Right now the activity is written against an older set of helpers. Its listeners are ProfileCallback instances overriding onMessageClicked, onFollowClicked and onInviteClicked. Every view holder is filled through a bind call. The phone and followings requests go through RequestBuilder, and the suggestions request is a GetSuggestedFriendsRpc sent through UserApi whose result is read from a friends field. The progress and done states are toggled through hideSearchProgress and showDoneButton. The base activity calls setHomeAsUpEnabled, setCustomActionBar and setStatusBarColor. I still need to confirm each of these against the current holders, listener interfaces, base class and API objects. Probably most of them no longer exist under those names, which is why the screen breaks.

The fix is to move each call site onto what the project offers now, not to add shims that bring the old names back. The contact and followings holders take NewProfile items through setProfiles, with a FriendItemListener. So profileListener becomes a SimpleItemListener<NewProfile>. A row tap opens chat through ChatActivity.startWithProfileUser, and the action tap carries the follow or unfollow logic that onFollowClicked used to hold. Contacts and followings arrive as Profile, so I wrap each in new NewProfile(...) while building the list, and keep the null-user skip for hashed contacts. The suggestions row moves to FollowSuggestionsViewHolder with setData, and its callback becomes onFollowClick. The invite row takes an ItemClickListener<Contact> through setContacts. The share URL is read from the logged-in user's shareUrl field, and the empty string is still used when nobody is logged in.

For the entry points, the sign-up screens call start with just a context. I add a one-argument overload that delegates with fromRegistration true. That matches the default onCreate already applies when reading is_registration_flow. The invite mode needs care. It calls getSupportActionBar().setBackgroundDrawable, and AppTheme gives no action bar here, so that call would hit null. Switching that path to Theme_MaterialComponents_Light_DarkActionBar lines up with ShowContactsActivity and keeps the primary bar and white done text. The registration path keeps its custom black bar layout, now set through setActionBarLayout with the home button disabled. The status bar colour is set straight on the window.

On the network side, RequestBuilder calls for finding users by phone and for followings go through developerApi, in both followings loaders. The suggestions call sends GetSuggestedFriends2RpcRequest with the same 20-item, offset-0 pagination. The response list is read from suggestedUsers. I should check that this field is non-null when the server has nothing to suggest, because the holder receives it directly.

Both the success and error branches of loadSuggestions, and showContacts, swap to hideProgress and showContent. The rest of their bodies stays as it is: enabling mBtnDone, recolouring it and hiding mProgressLayout. The empty-state holder also moves to setProfiles with an empty list. Other callers of the old two-argument start should keep working unchanged.

A test should pin down a few things. Starting with only a context lands in registration mode. Starting with false gives a non-null action bar, the invite title and no crash. A suggestions response fills one suggestions item from suggestedUsers. An action tap on a not-yet-followed profile issues a follow with a null algorithm, while a suggestion follow passes its algorithm along. Tapping a contact sends an SMS whose body is the invite text plus the share URL, or just the invite text when no user is logged in.